The phantom spawn egg tests hatch phantoms by calling the item's useOn with a hand-built block hit result. That skips the path a real player takes: pressing the use key while aiming at the ground. If aiming, raycasting or the client-to-server interaction breaks, these tests still pass. The hatching tests should drive the game the way a player does. The player faces a block, presses use, and a phantom hatches on top of it. The test should also leave the player's position and facing clean so later tests sharing the game start from a known state.

Right now the `hatch` helper puts a new egg stack in the main hand and builds a `BlockHitResult` at the centre of the ground block, facing `Direction.UP`. It calls `stack.useOn` with a `UseOnContext`, asserts `InteractionResult.SUCCESS`, and looks for a phantom in the one-block box above the ground. That proves the item's own logic works, but it never touches how a key press becomes an interaction. The sibling tests (the sky eye, the phantom eye event, the celestial portal) are moving to the same input-driven approach through `Keys.click(1)`. This test should follow suit so the suite exercises one consistent path.

To press use and land on the ground block, the player has to be placed so the crosshair lands there. I'll stand the player half a block into the block column, one above the ground, and 2 behind its centre on Z, with yaw 0 so they face +Z. Then I'll tilt the pitch down by the angle between the standing eye height and a horizontal distance of 2.0, using `getEyeHeight(Pose.STANDING)` and `atan2`. The ray should then hit the top face of the block two ahead. Computing the angle this way, rather than hard-coding a pitch, keeps it right if eye height changes. This is the same trick the portal test uses for its altar. The geometry is approximate, so the spawned phantom may not sit exactly in the one-block box above ground. I'll widen the search box with `inflate(2)`. Without the asserted `InteractionResult`, hatching is confirmed by finding a phantom at all: `getFirst()` fails on an empty list.

Some imports become dead: `Direction`, `InteractionResult`, `UseOnContext`, `BlockHitResult` and `Vec3`. I'll add `Keys` and `Pose`. Because the player now moves and aims during the test, the final cleanup must also snap them back to the centre of the spawn block with yaw and pitch 0, alongside clearing the hand. Otherwise a later test sharing the player could start looking at the ground and trigger a block interaction instead of a plain item use. Two of the other tests address this by snapping with explicit zero rotation and noting nothing is under the crosshair.

What the test should pin down stays the same: each egg variant yields a `Phantom` with the behaviour the rest of the test checks. The difference is that it now gets there through the real use key while aiming at a block. I still need to confirm that `Keys.click` processes the interaction synchronously, so the entity exists right after the call. The sibling tests assume that too.